The launch screen's startup logic uses variable names that say the opposite of what the values are. The raw JSON string read from preferences is called `settingsDataDB`, while the parsed `SettingsResponse` object is called `settingsDataStr`, as if it were a string. The stored consent string is `consentDataDB`. This makes the multisite and consent/login routing hard to read and easy to misread during maintenance. The names should describe what each value actually holds, in the launch flow and in `decideNextScreen`'s parameters. Navigation behaviour must stay exactly as it is today.

Today the launch fragment reads the "settingsData" string from PreferencesHelper into `settingsDataDB` and parses it with Gson into `settingsDataStr`. It applies appearance settings from that object, reads "consentData" into `consentDataDB`, and then branches. If multisite support has status 1 and `AppUtils.multiSiteSelected` is false, it goes through the multisite handling. Otherwise it calls `decideNextScreen(settingsDataStr, consentDataDB)`. That function checks the consent feature, then login settings, and routes to consent, login or start. Everything sits inside a try block, and a null stored string throws on the first field access and is caught there.

The problem is only naming, but it is a misleading kind. The suffix "Str" is on the one value that is not a string, and the JSON text carries "DB", which says nothing about its type. Anyone reading `settingsDataStr.billing` has to stop and work out that it is the parsed response. I want `settingsJson` for the raw text, `settings` for the parsed `SettingsResponse`, and `consentData` for the stored consent string. `settings` also matches what related code seems to use, for example the login fragment's `settings` property reached through the login observer.

I am choosing a pure rename rather than tidying the logic at the same time. The code invites cleanup, for instance the duplicated `guest_browsing_allowed_bool == 0` check that the comment points out, and the `consentData.toString()` call on something that is already a String. Folding those in would mix a behaviour-neutral change with a possibly behaviour-changing one. Here every condition, comparison and call order stays identical, and only the identifiers differ. That makes the change easy to review as "no semantic change". Any logic cleanup can be reviewed on its own merits later.

`decideNextScreen` is a public member, so renaming its parameters to `settings` and `consentData` changes the names visible to callers. Positional calls are unaffected. A caller elsewhere that uses named arguments (`settingsDataStr = ...`) would stop compiling, so I still need to search the project for such call sites. Within this file, all four call sites pass positionally, and I have to update every use inside the multisite branches, including the nested `isUpdated` paths and the final else. The comments referring to stored values and "0" stay valid as written. I also need to make sure no local named `settings` already shadows anything in the fragment or in BaseFragment. If BaseFragment exposes a `settings` property, the local would shadow it, and that needs a look.

For edge cases, nothing changes in how a missing "settingsData" is handled. Gson still returns null, the following access still throws inside the try, and the catch still prints the stack trace. A consent value of "0" still triggers the consent screen when the feature is on and `form_bool` is 1. The multisite condition still requires status 1 together with `!AppUtils.multiSiteSelected`.

A test should confirm the routing is unchanged. With a stored settings JSON that enables consent and a consent value of "0", the consent screen shows. With login required and the user not logged in, login shows. With neither, the start screen follows. With multisite enabled and nothing selected, the multisite path runs. With missing settings, the fragment stays on the launch screen without crashing. Since the change is a rename, compiling cleanly and passing existing navigation tests is the main evidence.